On the account tab, the "App settings" entry in the menu does nothing when tapped. The view model already reports the tap as a navigation to the app settings, but the screen does not act on it. Users therefore cannot reach the settings' sub menu (language, notifications, dark mode), and so cannot switch the app to dark or light mode. Tapping the entry should open that sub menu, from which the dark mode page can be reached.

GartaTecFragment turns each GartaTecNavigation to a main-graph destination into a navController call. ToLogin, ToMyOrders and ToNotifications go to main-graph destinations. Returns and credits open in the in-app web view. ToAppSettings has no branch, so the app settings tap is dropped. The main graph probably already holds the GartaTec sub menu destination, reached through the generated ActionToGartaTecSubMenuFragment with a TelmetixItem argument. I pass TelmetixItem.APP_SETTINGS, so the sub menu builds the settings' rows and not some other menu. I use the typed action and not a string route like "notificationPreferences" because the argument has to reach the fragment typed. I also update the class comment so the main graph's list of destinations includes the app settings' sub menu.

The wiring elsewhere has to match. The injector map needs entries for GartaTecSubMenuFragment and DarkModeFragment, with their view models. DarkModeSettings sits over the app's shared preferences. A test should open the account tab and fire ItemClickedEvent for APP_SETTINGS. It should check that the sub menu lists LANGUAGE, NOTIFICATION and DARK_MODE in that order, then open dark mode and check the marked row. Night mode is process-wide, so the test must reset it to follow-system afterwards, or later tests inherit it.